Motion events from a camera with a no-alarm schedule fail. Setting that schedule should just let events through on days it doesn't cover. Reading weekdays is off by one, so the last day can't be read. A no-alarm window that crosses midnight (for example 22:00 to 06:00) never blocks anything. Requesting an event id that doesn't exist errors out instead of returning no content. Event handling can also leave a transaction open, upload snapshots that were never written, skip saving the snapshot size, and race on the per-device alarm timestamps. Each should behave predictably.

The no-alarm schedule is the most visible problem. prepareWeekdays splits the seven-digit weekday string with split("|"), which is a regex alternation of two empty patterns, so it splits between every character. On current Java a zero-width match at the start adds no leading empty element. That makes s[0] Monday's digit, yet the code reads Monday from s[1] onward, so every day is shifted and the Sunday lookup runs past the end of a seven-element array. Any device with a schedule, even '0000000', then fails in the middle of event handling. I'll put a single pad character in front and split on the empty string. Element 0 becomes the pad and elements 1 to 7 are the digits, and the existing index checks stay as they are.

In isAlarmOutOfPeriod the condition requires currentTime to be after start and before end. When start is later than end, that can never hold, and the Javadoc even says such a window never matches. I'll treat start after end as a window that spans midnight and match when the time is after start or before end. Both bounds stay exclusive, as before, and I'll update the comment so it describes the new behaviour. One open point: the weekday check still uses the current day, so the early-morning part of an overnight window counts against the next day's flag. I'll leave that as it is for now.

On the read side, getEvent passes whatever findEventById returns straight into canCurrentUserAccessEvent. For an unknown id that is null, which probably fails inside the access check. Returning null early gives the caller its "nothing here" answer, which the servlet layer should turn into 204. The two list methods call dateRange.getStartRage() without checking the result, so if prepareDateRange returns null, probably for a period it doesn't recognise, they fail too. For that case I'll return an empty converted list rather than throw.

manageEvent starts a transaction and commits or rolls back on each explicit branch. Any RuntimeException from the DAO, the file controller or email sending leaves it open. I could add rollbacks branch by branch, but wrapping the whole body is simpler. The wrapper catches RuntimeException, rolls back only if transactionStatus is not already completed (so the branches that already rolled back or committed aren't touched twice), and rethrows. In the snapshot branch I'll upload only when saveEventFile reports that it wrote the file. Further down, the caller that handles a delivered video clip reads result.event. Since manageEvent can return a result with a null event, that block also needs a null check. In the other snapshot-saving path, imageFileSize is set on the entity but never persisted. I'll call eventDAO.updateEvent there and log a warning if it returns null.

blockProcessing and isAlarmLimit read and write the plain HashMaps lastEventDates and lastAlarmDates. The comments already note that these maps are shared by all calls, and concurrent triggers from one camera can interleave the read and the write. Making both methods synchronized serialises them on the service instance. That is simpler than switching map types, because each method does a read-then-write that has to be atomic anyway.

A test should give a camera a no-alarm schedule of 00:00 to 23:59 with weekdays '0000000' and check that a MOTION trigger still produces an event. It should then check that fetching a non-existent event id as a logged-in user returns 204. Overnight windows, and a rollback after a failure in the middle of the transaction, deserve their own tests later.